AESUtil's encrypted output does not decrypt with AesCryptUtil.decryptTmp, because the two sides use different AES modes. Encrypted strings, including the variant with an IV woven into the output, should round-trip through decryptTmp back to the original plaintext.

Right now encrypt builds its cipher as AES/ECB/PKCS5Padding from the UTF-8 bytes of the key and calls init with no IV. The decrypting side, decryptTmp, probably expects CBC with a fixed IV, so the two do not interoperate. The existing test only compares the woven output against plain ECB output, which is why the mismatch never surfaced. I'll switch to AES/CBC/PKCS5Padding and pass an IvParameterSpec built from the CBCIV string's UTF-8 bytes, which must come to exactly 16 bytes or init throws. This keeps the key handling, Base64 encoding and exception path as they are.

The test should stop pinning the raw ECB layout. It should check that the woven iv appears at positions 0–8 and 16–24 of the result, and that decryptTmp on the full string returns "1234". A round-trip assertion like that catches any future mode or IV drift. Whether other callers still depend on ECB output needs a look.